Users need to run a Wi-Fi scan and get back the access points it finds as text: one line per access point with its SSID, BSSID, security type, signal level and frequency. The security type must match the labels already used for Wi-Fi elsewhere, so callers can compare results with the networks they have configured.

Today the Wi-Fi network class keeps three static helpers private. getScanSecurity upper-cases a ScanResult's capabilities and matches them against entries of the strings table. mapWifiState turns the raw Android Wi-Fi state into our numbering. disableAllNetworks walks the configured networks and calls enableNetwork with false on each. The scan work will live in separate classes in the same package, driven by a broadcast receiver, and they need these helpers. Copying the capability matching would let the two security labellings drift apart, so I will relax the three methods to package-private. I will not make them public, because package access is enough and keeps the public API unchanged.

In the same file, the configured-networks listing sorts by priority with WifiPriorityComparator. I am switching it to WifiPriorityComparator2. I still need to check that this comparator's ordering gives the listing order we expect.

Tests should pin down:
- the scan line format: fields separated by tabs, lines joined by CRLF, and nothing leading before the first line;
- the security field matching what getScanSecurity returns;
- a SecurityException while reading scan results being reported as an error rather than as an empty result;
- the order of the configured-networks listing.